The data model classes in com.obvono.common.data, TutorLedger among them, mark their fields with annotations from an unclear package called unnamed (Exposed and FieldKey). These do not match what the JSON layer uses to map fields and choose which ones to include. The models should carry Gson's own field annotations. Each field must keep exactly the same JSON key it has now, and dbRowId must stay out of serialization. Otherwise server payloads may not map onto these objects as intended.

Today every server-facing field in TutorLedger has two annotations. Exposed marks it for inclusion and FieldKey gives its snake_case key. The keys are "id" for tutorLedgerId, then "tutor_id", "tutor_ledgerable_type", "tutor_ledgerable_id", "cents", "duration", "cancellation_charge", "bonus_charge", "occurred_at", "created_at" and "note". dbRowId is local storage and has neither annotation. Both annotations are imported from unnamed, a package whose purpose is unclear. Gson reads its own Expose and SerializedName, so these unnamed annotations probably have no effect on Gson. The same pattern repeats across TutoringSession, TutorPeriod, ClientLedger, DayOfWeekTimePeriod, VtopSessionFileResponse, VtopHelpRequestResponse and more classes.

The simplest fix is a one-for-one swap. Exposed becomes com.google.gson.annotations.Expose, and FieldKey("x") becomes SerializedName("x") with the same string. I'm not renaming fields or changing types. Keeping the keys byte-identical is the main thing to get right: a typo would silently drop a value, leaving a primitive at 0 or a reference at null. I'll also leave the existing doc comments alone, such as the note that cents is an int capped at Integer.MAX_VALUE cents and the warning about Calendar being shared by copy() and syncWith(). This is not the place to fix those.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whether it does, and how Calendar values are adapted, still needs a look where Gson is built. After the swap, the unnamed package may have no users left, and any build dependency on it should be checked. A test should deserialize a sample TutorLedger JSON with every key and assert each field, and confirm that dbRowId is neither read nor written under the project's Gson configuration.